The custom keyboard view is hard to read because many names say something other than what the code does. The drawable called "key up" is the one painted when a key is pressed, and "key down" is painted when it is not. The layout check named for "compact labels" actually decides which layouts keep the user's chosen font. The "symbol layout" check decides which layouts show digit and symbol hints. Several parameters and locals carry meaningless names. The in-IME flag named for auto-showing a menu is described elsewhere as governing key previews. Names should match behaviour, and nothing should change at runtime.

Right now the view keeps two NinePatchDrawable fields, keyUpDrawable and keyDownDrawable. keyUpDrawable is loaded from key_unpresed20 and keyDownDrawable from key_presed20. In onDraw, keyUpDrawable is drawn when key.pressed is true and keyDownDrawable is drawn otherwise. The popup-row buttons also get keyUpDrawable as their background. A reader who trusts the field names will expect the opposite of what happens. The names do match the resource names, though. I want the fields to describe their role at draw time, so they become keyPressedDrawable and keyNormalDrawable. I'm not renaming or swapping the resources. Touching which image is loaded would change how the keyboard looks, and that is a separate question from naming.

The two layout predicates have the same kind of problem. Each one's doc comment already says what it is for. isSymbolLayout gates the digit and symbol hints on 33-key keyboards and the single-popup-character path in onLongPress, so I'll call it hasSymbolHints. usesCompactLabels picks the layouts whose labels keep the chosen font, while the others draw bold default, so I'll call it usesChosenFont. There is a comment in the key-preview code that tells readers to keep its layout list in sync with usesCompactLabels and showCharPreview. That cross-reference has to follow the rename, or it will point at nothing.

The remaining renames are local: paramTextView and paramKey in positionPreview, mPopupKey in onLongPress, localIterator and localIterator1 in the touch and key-selected handlers, and inputConnection1 in onKeyCodeSelected. I rename these to previewView, key, popupKey, keyIterator and connection. I need to check each new local name against what is already in scope. The new key parameter in positionPreview must not shadow a field or another local. The two keyIterator variables live in different methods, so they don't collide.

applyTheme is public. Its first two parameters are keyUp and keyDown, and it assigns them to the fields in that order. I'll rename them keyPressed and keyNormal and keep their position. Java callers pass arguments by position, so every existing caller keeps routing the same drawable into the same field. I'd still like to look at the theme callers, though. If any of them was written against the old misleading names, it may pass what it thinks is the "up" image first. That would already be the image drawn when pressed, and it stays that way. It is worth confirming that this matches the intended theme art.

In the IME service, the static autoShowMenu becomes keyPreviewAllowed. Its static-initializer comment now says it concerns key previews, not suggestions. Every assignment site keeps the same true or false value. I still need to find where the flag is read, possibly from this view, and update those references too, or the build will break.

Since this is meant to be a pure rename, the test I care about is that nothing observable moves. After a clean compile, a pressed key should show the same image as before and an idle key the same image as before. Popup buttons should keep their background. Digit hints should still appear only on 33-key keyboards for the same layout variants. Label fonts per layout variant should be unchanged. A theme applied through applyTheme should produce identical pressed and normal keys. A quick screenshot comparison of one layout, in both the idle and pressed states, would pin this down.